HubJobsTest carries its own hand-rolled workaround so that Compose snapshot state written outside composition, such as Coil's image states, gets flushed in every test and not only in the JVM's first. Other Robolectric Compose tests probably need the same fix. The workaround should live in one reusable place that any test class can opt into. This test should then use it, not keep private setup and teardown code for it.

Today HubJobsTest builds a private field, `flush`, at construction time with `Snapshot.registerGlobalWriteObserver`. On each global write it posts `Snapshot.sendApplyNotifications()` to a Handler on the main looper, and `finish()` disposes it in @After. The comment explains why: Compose's own flush of outside-composition writes is bound to the main looper of the JVM's first test, and this observer flushes it in every test. The logic works, but it is tied to this one class. Registering in a field initializer and disposing in @After is also fragile. If construction or an earlier rule fails, the pairing between register and dispose is less obvious than with a rule that owns both.

I'm moving this into a JUnit rule, `com.priletia.SnapshotFlush`, and declaring it with `@get:Rule` next to the compose rule. The rule registers the observer before each test and disposes it afterwards, so `finish()` keeps only the activity teardown and the sign-out. The now-unused Handler, Looper and Snapshot imports go. The rule class itself needs its own file, and I should check whether its ordering relative to `createEmptyComposeRule` matters. It probably doesn't, since the observer only posts to the main looper. Existing tests that wait for Coil-loaded content should keep passing when run after another test in the same JVM. That is the regression to confirm.